Screens that react to one-shot events, such as opening card detail, help, the wallet, menus, sort/filter dialogs, audio, movies and token-gift dialogs, each carry their own guard against replay after being recreated, and those guards differ from one another. One-shot events should fire exactly once everywhere, with every screen observing them the same plain way.

Today each activity or fragment snapshots the event LiveData's value before observing. If a value is already stored, it swallows the first dispatch. Most screens test `!= null`, but the wallet one tests `== true`. `CollectionCardDetailFragment` compares by identity, and only when `savedInstanceState` is non-null. A view rebuilt from the back stack has no saved state, so it probably still replays audio or the movie. `TokenGiftDialogFragment` hides the same trick in a private `observeNew` helper. The real problem is that these streams behave like state, not events.

I want once-only delivery guaranteed where the events are emitted, and the call sites I still need to confirm. Once that holds, these guards become harmful. If the stored value is not redelivered, `skip` stays armed and the next genuine event is dropped. So every guard goes, along with `restoredView`, `observeNew` and its now-unused imports.

Tests should pin down three things. Rotating after an event does not replay it. The first new event after recreation fires exactly once. Returning to the detail fragment does not restart the movie.